CollectForm refers to the libgdx sprite batch and the tween engine through unclear single-letter names: types `g` and `j`, and calls such as `c()`, `a()` and `fillRect`. Its shape calls use the old `FilledRectangle` type and a two-argument `setColor`. This does not line up with the named API the project is moving to, and the same move is happening in GameForm, SurvivalForm and ComboEffect. The form should build against the standard `SpriteBatch`, `ShapeRenderer` and `Tween` API and read clearly. On screen, the dimming layer, prop cooldown overlays and prop panel slide should still work.

The form touches two libraries. For drawing, `paint` and `drawPropOverlays` take a batch of type `j`. Around each shape they call `paramj.c()`, then `Engine.prepareShapes()`, then a `FilledRectangle` begin, a two-argument `setColor`, a `fillRect` and `end`, and finally `paramj.a()`. From how they are used, `c()` stops the batch and `a()` restarts it. For animation, the prop panel chains several calls all named `a` on class `g`, and the shuffle step calls `a` on the result of `TweenHelper.moveTo` and casts it to `g`. From the call shapes, these mean create a tween on the label, set its target, start it on `Engine.tweenManager`, and attach a callback. None of this says what it does.

I map each call by its role. The batch type becomes `SpriteBatch`, `c()` becomes `end()` and `a()` becomes `begin()`. The shapes call moves to `ShapeType.Filled` and `rect(...)`, and the scaled coordinates stay divided by `Engine.scaleX` and `Engine.scaleY` as they are now. For the tween, `g.a(...)` becomes `Tween.to(...)`. The coordinate `a` becomes `target`, the manager `a` becomes `start(Engine.tweenManager)`, and the callback `a` becomes `setCallback`. Tween type 0, the 0.5 second duration, the centred x of `(480 - width) / 2` and the 3000 ms `TimerManager2.schedule` all stay as they are. Only names change.

The colour needs a choice. The old `setColor` takes two floats, and the new one takes red, green, blue and alpha. I could wrap the call in a helper that keeps the two-argument form. However, SurvivalForm is already moving to the explicit four-value call with `(1.0f, 0f, 0f, 0.8f)`. GameForm uses `(0.0F, 0f, 0f, 0.5F)` for its dimming. So I use the same values here: `(1.0F, 0f, 0f, 0.8F)` for the three prop overlays and `(0.0F, 0f, 0f, 0.5F)` for the full-screen layer. For the dimming layer that is plainly black at half alpha. For the overlays, the result is a red fill at 0.8 alpha, and I want to check on screen that this is the intended look.

Order is the main edge case. The batch must end before the shape renderer begins, and it must begin again after the shape renderer ends. Otherwise the two renderers overlap, or the light and colour labels are drawn with no active batch. Each of the three overlay branches repeats this sequence, so all three need identical handling. In the close path, the cast `(Tween)` wraps the started tween before `setCallback` attaches `ResumeTimerCallback`. I keep that cast, and I need to check that `start` returns a type `setCallback` accepts. The shuffle step casts the result of `TweenHelper.moveTo(...).setCallback(...)` to `Tween` before storing it in `GameManager.tweens`. That helper probably needs the same update to return the named type.

Other code has to move with this. `paint(SpriteBatch, float, float)` overrides a method on `Form`, so the base class signature and every other override probably have to change at the same time. GameForm's `draw`, SurvivalForm's overlays and panel tweens, and ComboEffect's timeline and `draw` are changing alongside. I still need to look at `TweenHelper`, `ResumeTimerCallback`, `ShuffleCallback2` and the callback interface they implement, so that they accept the named tween types.

Testing starts with a clean build. Then, with the light visible, a half-alpha layer should cover the screen and the light and colour labels should sit above it. For each running prop slot, the overlay height should be `height - f * propSlots[i][2]`, shrinking as the count rises. The prop panel should slide to the centre, and after the timer it should slide off to `-width` with `ResumeTimerCallback` firing once. During a shuffle, every tween's done flag should flip through `ShuffleCallback2`.